In the exam screen, if I tap collect or uncollect on a question and move to another question before the server replies, the saved collect state and the icon change for the new question. The result should apply to the question I tapped. The icon should only change while that question is still on screen.

Right now the onSuccess callback of getCollectOrDelQuestion flips collectList at currentPosition, and it reads that field when the response arrives, not when the request was sent. If the user pages forward or back in between, the wrong entry gets toggled. The tapped question keeps its old state. collectImage is also redrawn for a question that was never touched. The fix is to capture currentPosition in a final local before the request is sent, use it in collectList.set, and skip the icon update when it no longer equals currentPosition. I am not disabling paging while a request is in flight. That would block the user for a network round trip.

The answer-review screen has the same pattern in its isDel callback, so it needs the same change. A test should tap collect, change page, deliver success, and then check two things. The original index must be flipped, and the visible icon must be unchanged.